If copying the bundled province/city/zone database fails partway, a truncated file stays at the database path. Every later launch sees that the file exists, skips the copy and opens the broken file. A failed copy should not persist, so that the next open tries the copy again.

Today `openDatabase` copies the raw resource only when no file exists at `databasePath`. On any exception it prints the stack trace and falls through to `openOrCreateDatabase`. That opens whatever partial file was written, or creates an empty database on disk. From then on the existence check passes, so the copy never runs again. The streams are also closed only on the success path, and `openRawResource` sits outside the try. I'll put both streams in try-with-resources so they are closed before the catch runs. Then I delete the partial file there, after the streams are closed.

Falling through to `openOrCreateDatabase` after the delete would just recreate a file at that path, probably an empty database. That puts the same stuck state back. So on failure I return `SQLiteDatabase.create(null)`, an in-memory database that leaves nothing on disk. Callers probably expect the tables, so their queries against this empty database still need a look.

A test should force the copy to fail. It should then check that no file remains and that the next `openDatabase` call copies again.